Every build of the app, release included, writes the full headers and bodies of each HTTP request and response to the log. That exposes sign-in tokens and profile data such as names. Release builds should keep this traffic out of the log, while debug builds keep full HTTP logging for development.

Right now BaseNetworkModule adds an HttpLoggingInterceptor fixed at Level.BODY. Every request that passes through the client, the client-header interceptor and auth included, is logged in full: headers and bodies, in every build type. A signed-in request therefore puts the bearer token and the response body, for example a profile with first_name, into the log. The fix I want is to choose the level from BuildConfig.DEBUG, using BODY when it is true and NONE otherwise. I'll keep the interceptor in the chain rather than adding it conditionally, so the builder setup looks the same in every build and only the level differs. I'll also update the comment so it says why.

BuildConfig needs a DEBUG field for this to compile. Here I'm setting it to false. The test should go through a real signed-in fetch, such as fetchMyProfile, collect ShadowLog output, and assert that neither the token nor the "first_name" body field appears. Stetho's interceptor may still see traffic, and that probably needs a separate look.